The status header binding has generic field names (`titleText`, `iconImage`) that don't say which header they belong to. Callers also can't read back the view model bound to it. I want clearer status-specific field names and a way to read the current view model.

Today HeaderBinding2 exposes `iconImage`, `subtitleText` and `titleText` as public final fields and assigns them in its protected constructor. It also holds a protected `viewModel`, and the only way to touch that is the abstract setter. The names don't say that this is the status header, and code holding the binding has no way to get the MenuViewModel back. Sibling bindings such as SummaryRowBinding, MenuSearchBinding and HeaderBinding3 are getting matching getters in the same pass, so this one should follow.

I'm renaming `titleText` to `statusTitleText` and `iconImage` to `statusIcon`. `subtitleText` and the constructor's parameter order stay as they are, so the generated subclass can keep calling super unchanged. The getter simply returns the field set by `setViewModel` and may return null before it's bound. Every reference to the old field names, including layout-bound code and callers, probably needs updating, and I still have to check for those. A test should confirm that the constructor puts each view in the right renamed field and that `getViewModel` returns what was set.